In ShowNewActivity, the field that holds the HomePageFragment is named homePageActivity. That suggests it holds an activity, when it actually holds the fragment placed into the home page container. The name should match the type so readers are not misled.

ShowNewActivity has a private field homePageActivity of type HomePageFragment. In onCreate it builds a new HomePageFragment and adds it once to R.id.home_page_fraement through a fragment transaction. The name calls the object an activity, and this is confusing inside a class that is itself an activity and that also passes itself to the radio button listeners. I am renaming the field to homePageFragment. It stays private and its type does not change, so only references inside this class have to change: the declaration, the assignment, and the add call in the transaction.

There is no change in behaviour. The same fragment instance is created and added to the same container, and the commit is unchanged. The container id home_page_fraement is also oddly spelled, but it is a layout resource, and renaming it would reach into the layout XML, so I am leaving it. I will search the rest of the class for any other uses of the old name. A build that compiles is enough to confirm the rename; no new test is needed.